BitmapUtils' channel blending leans on StringUtil, a string helper class, to do simple arithmetic. The dependency is confusing and stands in the way of dropping that helper from the project. The interpolation should compute its own result, with unchanged output.

Today interpolateChannel masks both colors with i3 and weights the second by f. For the first color's weighted term it calls StringUtil.subtractMultiplyAdd(1.0f, f, (float)(i & i3), 0.5f) and then masks the result. Judging by the name and the second term, that call probably evaluates (1 − f) × channel + 0.5. A string utility class has no business in bitmap math, and the name says little. Other files are dropping StringUtil in favor of plain StringBuilder, so the goal is probably to retire it. I still need to look at the helper's body to confirm the operand order before I replace the call.

I'll write the first term inline as ((1.0f - f) * (float)(i & i3) + 0.5f), mirroring how the second term is already written. Then I'll drop the import. A test should check that the results are unchanged. It should cover f of 0 and 1, a midpoint value, and a high-channel mask such as 0xFF000000, where the float rounding and the int cast matter most.